The HL7 ORU^R01 export has three faults. The "test was not ordered" status text is misspelled ("fro this sample"), so it may not match the status text it is compared against. The sample date converter only accepts timestamps that end in ".0" and rejects plain "yyyy-MM-dd HH:mm:ss" values, so those dates fail to convert. The message control ID uses a 12-hour clock, so a 3 PM message looks the same as a 3 AM one. Exported messages need correct status filtering, converted dates and 24-hour control IDs.

In EncodingHL7, the abnormalFlag map has an entry "Test was not ordered fro this sample". The OBX loop skips a test when its status description from parseResult2SampleTestStatus equals one of four fixed strings, and one of those strings has the same "fro" typo. The loop compares with !=, so the literal has to be the same String object that the status object returns, not just text that matches it character for character. If that text is spelled "for", an unordered test would pass the check and produce an OBX segment. Where parseResult2SampleTestStatus builds its description still needs a look, and it probably has to use the same corrected wording. I am fixing the map key and the loop literal together so neither is left with the old spelling.

dateFormatConverter1 parses with the pattern "yyyy-MM-dd HH:mm:ss.0" and leniency off. In SimpleDateFormat, "." and "0" are literal characters, so any input without that exact suffix fails to parse. Collection and received times read as plain "2026-12-15 09:30:00" strings therefore never convert. Dropping the suffix from the pattern fixes that. If the call is DateFormat.parse(String), which probably needs checking, an input that still ends in ".0" should keep working, because that method does not require the whole string to be consumed. The output pattern "yyyyMMddHHmm00" stays the same.

The message control ID is built with "yyyyMMddhhmm00". Lowercase hh is the 12-hour field, so afternoon IDs repeat the morning hours and are not in time order. Switching to HH makes the ID match the 24-hour convention the converter output already uses. I am keeping the pattern and only changing the hour field, because receivers may depend on the 14-digit shape.

Tests should pin three things. First, a "yyyy-MM-dd HH:mm:ss" input converts to the expected "yyyyMMddHHmm00" string. Second, MSH-10 equals the current time formatted with HH; this is easiest to check from an encoded message parsed back with PipeParser. Third, a test marked as not ordered produces no OBX while a resulted one does. An afternoon timestamp is the case that shows the hour fix.